Each test base in the SDK's test suite starts the game and logs in its own way. The pay base builds its own Game activity, callback and visitor login, and the extras and session tests use other helpers. I want one shared way to start the game as the example game does and log in as a visitor. That keeps the tests consistent and stops copies drifting apart.

The extras tests call a `login()` helper after `startGame()`. `PayTestBase` has its own nested `Game` activity that forwards `onCreate` and `onActivityResult` to `FqGame`. It also has its own results list and callback, and it runs init and then the visitor-login click itself. `SessionTest` opens the login screen by hand. I am moving the `Game` activity into `SdkTestBase`, with the `onResume`, `onPause` and `onDestroy` forwarding as well. The shared results list and the start-and-login helpers go there too, so every test base drives the SDK the same way.

In this file, each `login()` call becomes `loginAsVisitor()`. It still returns the uid, which the level test and `role.setUid` rely on. The exit test keeps calling `gameController.pause().resume()`, which now goes through the shared controller. The old `login()` in `FqGameExtrasBase` probably needs removing or delegating, and I still need to check that. The tests should still prove several things: committing role info asks the user to log in first until they log in, the level event is logged, and confirming exit quits.